The filter panel in the video editor still uses the old segment-selection calls and unclear one-letter stream operators, while the clip and tab modules already use the selected-clip API. It should read and react to the selected clip the same way, so the editor modules stay consistent.

Today the module subscribes to observeCurrentSegmentIndex and drops indices when hasCurrentSegment is false. It maps each remaining index to getCurrentSegment and passes the clip to onCurrentVideoSegmentChanged. The subscription is tied to the context through LifecycleDisposer, and the adapter is seeded from getCurrentSegment().filter. The operator names a, f and d are unclear, and the segment methods differ from what the clip module (EditOperateClip) and EditOperate now call: observeSelectedIndex, isSelectionValid and getSelectedClip. I switch to those and spell the chain as filter, map and subscribe, keeping the same order and behaviour. I do not write a separate adapter, because the shared names keep every module on one selection model.

The LifecycleOwner cast and dispose-on-destroy stay as they are. The initial adapter.setIndex still dereferences the selected clip without checking that a selection exists, so that spot probably needs a look. Other callers of the old segment methods should be checked too. A test should pin down two things. First, changing the selected index to a valid clip updates the filter adapter. Second, an index for which isSelectionValid is false causes no callback.